In the study authors picker, searching members by name returns nothing useful. Any real word typed into the search box seems to be ignored, so a query like "ann" does not narrow the list to members named Ann. Searching should keep members whose name contains every typed word, or whose email starts with the query.

The query is split on single spaces into a sequence, and the pieces are meant to be filtered with TextFilter.NOT_BLANK before matching. The code uses SequencesKt.filterNot with that predicate, though, so it keeps only the blank pieces (the empty strings from doubled spaces) and drops every real word. Name matching then runs against empty or blank tokens, which is the inverse of what the comment above it describes. The tag search further down has the same split and the same filterNot call, so it is broken in the same way. I'm switching both calls to filter. I'm keeping the predicate as it is rather than inventing a negated one, since the name NOT_BLANK already says what should be kept.

Edge cases: a query like "sm  an" with a double space should give two words, "sm" and "an". A whitespace-only query is already caught by the isBlank check, so it never reaches this code. A test should pin down several things. A blank query returns the list unchanged. "ann" matches both Ann Smith and Annabel Lee. A multi-word query needs every word to match. Email matching is case-insensitive and only counts from the start. A word in the middle of a name, like "mith", matches nothing.